The guided damage report fragments are full of casts that no longer do anything. Every lookup of a category or sub-item from the report manager's lists is cast to ReportItem, and every view lookup in onViewCreated is cast to TextView, ImageView, ImageButton, Button or RecyclerView. These casts add noise, hide the real types, and draw IDE and lint warnings about redundant casts. The casts should be gone from the item detail, location and list fragments, with behaviour exactly as it is today: the same items are read, the same views are bound, and the same text is shown and logged.

Right now the item detail fragment picks reportItem out of reportManager.getCategories() by currentCategoryIndex in onCreateView. In onViewCreated it binds seven views through view.findViewById, each with an explicit cast. It then takes subItem from reportItem.getSubItemsList() at itemSubCategoryIndex. updateUi, isChildTypeOfOther and the step that moves to the next sub category all pull a child out of getSubItemsList() and cast it to ReportItem. The location and list fragments do the same thing, and the list fragment also casts inline inside its clickOnCategory and clickOnSubCategory log messages.

These casts come from an older API surface. findViewById is now generic and infers its return type from the assignment target. Removing the casts on the list lookups assumes that getCategories() and getSubItemsList() are typed to ReportItem. That assumption drives the whole change, so I still need to look at ReportManager and ReportItem before I drop those casts. If either one returns a raw List or a List<Object>, removing the cast breaks the build. In that case the right fix is to give the declaration its element type, not to keep the casts. I would make that part of the same change. The view fields need the same kind of check: each field must be declared with the exact widget type, such as ImageButton for damageNotPresentButton and damagePresentButton, and TextView for the local locationDescriptionText. Inference then picks the same type the cast named.

I am removing the casts rather than leaving them in with a warning suppression. Suppressing only hides the warning, and the casts would still hide the real types from anyone reading the code. Nothing about control flow changes. The order that the comments insist on stays intact: updateUi still runs after subItem and the indexes are set. The list fragment still looks up the category name for its log before the callback null check, so an out-of-range index fails in the same place it does now. Index bounds, and the meaning of subCategoryNumber and subCategoryChildNumber as size minus one, are untouched.

One edge case matters in the clickOnCategory and clickOnSubCategory log lines. Once the cast is gone there, the parentheses that wrapped the cast go too. The chained getItemName() call has to stay on the element, and the string concatenation has to produce the same text. In those two places a wrong edit could still compile but change what gets logged, which is why they need care. Any other fragment that reads from these lists or binds views the same way probably has the same pattern, so I will search for remaining casts to ReportItem in the other fragments.

Since this is behaviour-neutral, the main check is that the project compiles without unchecked or raw-type warnings at these sites. A test worth pinning down is one that builds a ReportManager with a known category tree and confirms three things. First, the detail fragment shows the sub item name, the first child's name and the location name. Second, stepping past the last child moves to the next sub category. Third, the list fragment's log messages still carry the category names.